The parcel creator that unparcels our media, Play Services and AndroidX types does not build or run against the libraries the app links. It reaches members the published APIs don't offer: single-letter fields and reader methods, constructors that take a Parcel, and a no-argument result-receiver wrapper. That keeps the Robolectric tests that drive the app from loading this code at all. Each index from 0 to 28, and the fallback, should still yield the same object from the same bytes, read in the same order, using what those libraries actually expose.

Today each index of ParcelCreator.createFromParcel builds its object by hand. Many branches call a Parcel-taking constructor directly (ParcelImpl, EventMessage, PictureFrame, MediaMetadataCompat, PlaybackStateCompat, the ID3 and Icy frames). Others poke at fields with unclear one-letter names: ErrorCode's a, MediaDescriptionCompat's i, ParcelableVolumeInfo's a through e, ResultReceiverWrapper's a. The SafeParcelReader loops call w, q, f, c, v and k with the header first. As far as I can tell, none of these resolve against the library versions the build uses. So I want each branch to go through the public entry point that does the same reading.

For most types that entry point is the class's CREATOR. Calling CREATOR.createFromParcel hands the parcel to the same reader the constructor used, so the bytes consumed don't change. RatingCompat needs a check: today it reads an int and then a float, and I expect its creator reads them in that order too. For the token I'll use MediaSessionCompat.Token.fromToken on the inner parcelable. I still need to confirm how fromToken treats a null inner token. ErrorCode's code can be read through its public getter. The SafeParcelReader calls map to validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. Their argument order is parcel first, then header or end, which is the reverse of today's. Unknown field ids are skipped rather than handed to a mystery method.

Some branches have no public constructor that takes the values we read. I'll build MediaDescriptionCompat with its Builder. The builder has no way to attach the framework MediaDescription, so I'll set the private mDescriptionFwk field by reflection to keep the framework object on the compat instance. The Uri extras need a class loader from that library, and MediaSessionCompat's loader serves. ResultReceiverWrapper is private to MediaSessionCompat. I'll look it up once by name and call its ResultReceiver constructor reflectively. newArray for index 13 has to create an array of that same class through java.lang.reflect.Array, so both methods keep mapping the index to one type. The class is resolved the first time the file's top-level property is used, not when ParcelCreator loads, which assumes the support media classes are always on the classpath.

Two branches depend on read order. For ParcelableVolumeInfo I'll start from the five-int constructor with zeros. Then I assign volumeType, controlType, maxVolume, currentVolume and audioStream in that sequence, which matches today's a, c, d, e, b. For IntentSenderRequest the Builder takes setFlags(values, mask), but the parcel holds the mask first. I'll read the fill-in Intent and the mask into locals first, then read the values inside the setFlags call, so the order stays sender, intent, mask, values. The sender is still required and the intent may still be null.

Beyond this file, the model classes that read nested Set objects need the same care. WorkoutExercise moves to parcelableCreator for its Set list. The test harness that drives activities through Robolectric depends on all of this loading.

A test should round-trip one value through each index, written with the type's own writer and read back here. It should compare fields, with extra attention on index 9 (the extras Uri beating the framework mediaUri, and the framework object attached), index 13 (the element type of newArray), 15 and 18 (field order), and 19 through 24. For those six, a parcel with an extra unknown field id should be skipped cleanly and end at the object's end.